Several license and registration buttons set their label by writing to the action under the string key "Name". That relies on a literal matching Swing's standard name key. The key should use the standard Swing constant, so the label lookup cannot drift from what the button builder reads.

In LegacyRobotRegistrationSettingsCompletedView, unregisterButtonAction gets its display text through putValue("Name", textResource.profileUnregisterButton()). This works only because the literal happens to match the key Swing uses for an action's name. A typo would fail silently: the button would come up with no label. ActivateURCapButton, DeactivateURCapButton and RobotRegistrationSettingsOfflineView use the same literal, so I fix them all together and import javax.swing.Action in each file.

"HelpId" and "InternalName" stay string literals. They are probably custom keys that the widget factory or help system reads, not standard Swing keys, so there is no constant for them. The string value is the same, so behaviour should not change. A test should check that the button built from the action shows the expected localized text, and that the help id and internal name are still stored as before.